Calls to dealResult still cast their result by hand, as in `as ServiceData?`, even though the result should already have the requested bean type. The casts are noise. One map in the customer-service request is misleadingly named `headers` when it carries request parameters. Both should read cleanly.

In ServiceFragment.request, the empty map passed to OkGoLoader's get is named `headers`. That suggests HTTP headers, but the map sits in the parameter slot of the call, so I rename it `params`. In onSuccess, dealResult's result is cast with `as ServiceData?` before `bean?.run` reads `telephone` into `phone`. The same pattern shows up in other fragments, such as `as EmptyBean? ?: return` and `as WelletBean? ?: return`.

Dropping the casts only compiles if dealResult returns a nullable value of the requested class type. I assume it is or will be generic, and I still need to confirm its signature. Nullability has to survive, because callers rely on `?.` and `?: return` to stop when there is no bean. The trailing integer argument, 2 here, stays the same. Nearby cleanups like InfoFragment's PushBean casts belong to the same sweep. A check should show `bean` typed as `ServiceData?` and the null path still skipping the phone assignment.